After the device's network changes, the network info given to web pages through getMobileInfo and getPrivateMobileInfo stays stale: it is read once and kept. It should be read on first need and read again whenever connectivity changes. Tests must not carry one test's network state into the next.

Today DeviceInfo keeps a static NetworkState. refreshNetworkState builds a fresh object and swaps it into the field, so anyone already holding the old object keeps old values. Nothing calls the refresh when connectivity changes. I plan to have refreshNetworkState copy apn, isWap, networkOperator, networkType and wifiBssid into the kept object instead of swapping it, so every holder sees the new state. YsdkManager's init will register a receiver for ConnectivityManager.CONNECTIVITY_ACTION that calls the refresh. Copying in place is better than swapping because swapping leaves holders of the old object with stale values.

The cost is that the kept object is now mutated rather than replaced, and it lives in a static field. So one test's wifi or 4G values would leak into later tests. SdkTestBase already clears static fields by reflection before each test, so I'll also reset DeviceInfo's "state" field. I'll set it to a new NetworkState rather than null, to match the field's initializer; other code probably expects it to be non-null.

The new WebBridgeTest should cover the full path. It starts on wifi and expects WIFI with groupNetType 1. It then switches to mobile LTE, sends the broadcast and idles the main looper, and expects NET_4G, with groupNetType 2 from getPrivateMobileInfo.